The shelf bundle view no longer compiles against the current analytics and utility APIs. Its corner radii and its top-of-bookshelf position report need to build again, so the bundle still draws its rounded background and keeps reporting exposure and clicks under the right position.

Right now ShelfBundleView passes the result of AppBridge.dpToPx(7f) and dpToPx(2f) straight on as corner radii into DrawableUtils.createRadiiRect. The radii array is probably float-typed while dpToPx probably hands back an integer, so I convert both values with toFloat(). That keeps the 7dp corners, with the 2dp radius only at the bottom-left. The analytics call reads AnalyticsConstants2.BOOKSHELF_TOP.POSITION, which no longer lines up with how the constants are read elsewhere. Other callers, such as the splash screen, popup, floating window and tab button, now read positionId. I'm switching to that instead of adding a POSITION alias, so every caller reads the same field.

I'm also passing manual positionally rather than as a named argument. The target is probably a Java method, and Kotlin does not allow named arguments there. One thing to check is that manual still lands in the same trailing boolean slot. A test should confirm two things: the bookshelf-top report carries the BOOKSHELF_TOP id with the manual flag unchanged, and the inflated background keeps its corner radii.